The printers write each node as a curl command with a single-quoted JSON body. A name containing an apostrophe, such as "Alzheimer's disease", closes that shell quote early. A backslash or double quote produces broken JSON. Names should pass through intact, so every generated command parses and loads.

Today Util only collects and sorts the file names in a folder. Nothing escapes the text that ends up inside the curl bodies. The pathway, drug and gene names come straight from the input files and are pasted between "-d '" and the closing quote. An apostrophe therefore ends the shell string. A double quote or backslash corrupts the JSON string. I want one shared static helper on Util so that every printer escapes the same way.

Backslashes have to be doubled first, before any other replacement adds backslashes of its own. Double quotes get a backslash. The apostrophe cannot be escaped inside single quotes in the shell, so it becomes the JSON escape \u0027, which the shell leaves alone and JSON decodes back to the apostrophe. Null must stay null so that callers still write the text null, as before.

The call sites in the printers probably still need a look so that each name passes through the helper. The test helper should check that no apostrophe closes the body early. A pathway named "Alzheimer's disease" should be keyed as "Alzheimer\u0027s disease" in the output.